The picture picker's folder list can misbehave while it loads. Its rows are emptied and refilled from a background scan while the list's adapter may still be reading them. Loading should leave the list intact until the scan is done, then swap it in one go on the UI thread.

Right now `request` clears `pathList` on the calling thread before starting the AsyncTask. Then `doInBackground` adds each folder's `FilePath` straight into `pathList` as the media scan finds it. The folder list's adapter reads `pathList` on the UI thread, so it can see an empty or half-filled list, or be changed under it mid-layout. That risks wrong rows or a concurrent-modification style crash. It also empties the list visibly before any replacement is ready.

I keep the scan results in a private list owned by the task and only touch `pathList` in the post-execute step. There I clear it, add all collected folders, and insert the "all" entry at index 0 as before, since the click handler treats position 0 as "all". Synchronizing `pathList` would be heavier and still expose partial state. A test should check that after loading, index 0 is the "all" entry and the folder rows follow. It should also check that reloading does not duplicate folders.